The coroutine classes that do API work, such as posting an offer decision, keep their MainViewModel in a field and constructor parameter named `repository`. That name suggests an ApiRepository, which it is not. The real repository sits one level down, so lines like `repository.api` are confusing to read. The naming should say what the object is, and it should be the same across these classes.

PostOfferDecision stores a MainViewModel in a public final field called `repository`, takes it under the same name in its constructor, passes it along in `create`, and in `invokeSuspend` reads `repository.api` to get the ApiRepository. Because the name describes the wrong type, every read looks like a repository reaching into another repository. The sibling lambdas Login, FetchOffers, FetchTariffs, FetchPayment, FetchAutographs and DownloadFile have the same pattern. I am renaming the field and parameter to `viewModel` in all of them together so the convention matches everywhere.

The change is a rename only. The offer id, action, price and the request logic stay as they are. Since the field is public, any code that reads `.repository` on these objects directly will stop compiling, so I still need to search the project for such uses. There is no behaviour to test beyond the build succeeding and the existing request tests still passing.